The muddy apple procedures force-cast the registered Wisdom of the Mud effect to MobEffect before applying it. This cast adds clutter and keeps an otherwise unneeded import. The effect should be passed as registered, with eating the apple behaving exactly as it does now.

When a living entity finishes eating the muddy apple, and only when its level's m_5776_() check is false, the procedure calls m_7292_ with a new MobEffectInstance. That instance is 200 ticks of WISDOM_OF_THE_MUD at amplifier 0, with the two flags false and true. The effect comes from MudbuddyModMobEffects.WISDOM_OF_THE_MUD.get(), wrapped in a (MobEffect) cast. The registry entry's get() probably already yields a MobEffect, so the cast does nothing. It also weakens checking: if the entry's declared type ever drifts, the compiler accepts the code and the problem only shows up at runtime as a failed cast. I still need to look at how WISDOM_OF_THE_MUD is declared to confirm that dropping the cast compiles.

Without the cast, the MobEffect import is unused, so it goes too. GoldenMuddyApplePlayerFinishesUsingItemProcedure has the same cast and import on its amplifier 1 grant, so it gets the same cleanup. Its vanilla MobEffects.f_19605_ grant stays as it is. The duration, amplifiers, flags and side check stay unchanged. A test should confirm that eating each apple still applies Wisdom of the Mud for 200 ticks, at amplifier 0 for the muddy apple and amplifier 1 for the golden one.